Across the app, fixed colors are written as raw ARGB hex literals such as 0xFF000000, 0xffffffff, or even a bare 0 for transparent. In the red-packet greeting text builder in HongBaoPrepareFragment, and in several other screens and views, this makes intent hard to read at a glance. The literals should be replaced with the named platform color constants. This must not change any rendered color or any span position.

Right now the greeting builder in HongBaoPrepareFragment creates three ForegroundColorSpan objects with 0xFF000000. One covers "恭喜", one "抢到了", and one "红包". The other pieces of the greeting sit between those spans. The value is opaque black, but a reader has to decode the hex to know that. The same pattern turns up in HongBaoFragment, in the video and level-list activities, in the screenshot utility's Paint, in ReasonAdapter, AbsNativeFragment, PSchoolFragment and CardIndicator, and in TabGroupsBinder, where a bare 0 means transparent.

I'll switch each full-black or full-white literal to Color.BLACK or Color.WHITE, and the bare 0 to Color.TRANSPARENT. These constants have exactly the same int values, so behavior is identical and nothing else needs to change. I'm deliberately leaving alone the colors other than black, white and transparent, such as 0xffff0000, 0xffcccccc, 0xFF00B9FF and 0xFF666666. Adding color resources or new constants for those would widen a purely cosmetic cleanup. Each touched file needs an import of android.graphics.Color, added in sorted order among the existing imports.

The fixed 6–8 span indices in the prepare fragment depend on the "bitmap" placeholder length. I'm not touching them, and the existing comment still holds. There's no new logic to test. At most, a check that the built SpannableStringBuilder keeps the same span ranges and a foreground color of 0xFF000000 on the connecting words would confirm nothing moved. A compile is the main check, to make sure no import was missed.